When the phone has no cached name for a bridge, the scanner falls back to the advertised local name, but that value is hex text, not the readable name. So it never matches the name being searched for, and the bridge isn't found over Bluetooth during setup. Name-only-in-advertisement devices should be found.

In parseScanResult, when device.getName() returns null I take scanRecordMap.get(BLEUtils.EBLE_LOCALNAME) as the name. The map from parseScanRecord probably holds each field as hex text, not as decoded characters. That raw value then gets compared against bleSearchDeviceName and can never match. The fix is to run it through TIPHelper.convertHexToString before comparing. I'd rather decode here than change parseScanRecord, because other callers may rely on the hex form, and that still needs a look. If the record has no local-name entry, the value is null, so I only decode when it's present and otherwise leave deviceName null, as today. I'll update the doc comment to say the name is read from its hex text.

The other BLEScanner, the one keyed on mModelID, has the same fallback, so it needs the same decoding with ConvertUtils.convertHexToString. A test should drive a scan result for a device with no cached name. Its record should carry a local name of type 9 beside the serial. The test should assert the match: the device gets handed on and a GATT connection opens.